The on-screen joystick refers to the graphics library's scene2d types and members by opaque short names. Its base class, its three images, its touch listener, and fields like s_3, j_2, k_2 and f_3 say nothing about what they are. Nobody can read, review or safely extend the control this way, and the same is true of other UI classes such as the talk dialog, level button and reward item. I want these classes written against the library's real, readable scene2d names. Behaviour must stay exactly the same: joystick sizing, left/right zones and the idle state.

Today Joystick extends a group type called e and holds three image actors of type g.a.b.e. In its constructor it clears s_3, builds the base image from the atlas region "joystick" via atlas.a, and attaches it with b(). If the base's k_2 is smaller than the requested size, it computes a scale of size / k_2. It then applies that scale through e() and d() on the base and sizes the group with c(j_2, k_2). The "joystick_right" and "joystick_left" images get the group's j_2 and k_2 and are attached the same way. A listener overrides three a/b methods that take an event type f.

From how these members are used, I read the mapping as follows. s_3 is transform, j_2 and k_2 are width and height, and f_3 is visible. b() is addActor, c(w, h) is setSize, and the single-argument e() and d() are setHeight and setWidth. The listener is a ClickListener whose overrides are touchDown, touchDragged and touchUp on an InputEvent. The need is purely about legibility. Once the names carry meaning, the logic stays as it is.

I will spell out each type with its full name and each member with its readable name, and keep every statement in the same order. I considered leaving the short names and adding comments next to them, or wrapping them behind helpers. Both would leave the same opaque calls underneath and get out of step with the library. Using the library's own names directly is simpler and matches what readers expect. Nearly every type in this file is written fully qualified, so I will keep that style. Only Group gets an import, to replace the existing import of e.

The edge cases I must not disturb are these. Scaling happens only when the base height is strictly less than size, so a larger base is never shrunk. Both dimensions are scaled by a factor derived from height alone. Height is set before width, and width is computed from base.width, which setHeight does not change. The right and left images take the group's size, and that happens after the group has been sized from the scaled base. In touchDown and touchDragged, x strictly greater than half the width selects mode 1 (right). Anything else, including exactly the midpoint, selects mode 2 (left). touchUp clears touching and returns to mode 0. Each override must still call the matching super method so ClickListener keeps its own pressed state. setActiveStick hides all three images and then shows only the one for the mode. A mode outside 0 to 2 would leave everything hidden, and that stays as it is.

The same rename has to run through the other UI classes. TalkDialog, LevelButton and RewardItem use the same group, image, label, listener and position members, with h_2 and i_2 probably being x and y. RewardItem's capture listener becomes an EventListener handle that sets targetActor. Other classes and the build's library dependency still need a look. The readable names must be available as public fields and methods in the version the project builds against, and any caller that reads Joystick's members must compile afterwards.

A test should pin down the behaviour. After construction with a size larger than the base height, the group's width and height equal the base's scaled size and the right and left images match it. With a smaller size, nothing is scaled. A touch down right of the midpoint gives mode 1, at or left of it gives mode 2, dragging across the midpoint switches modes, and touch up returns mode 0 with only the base visible.